The single-room scene sort screen talks to its view model, list adapter, refresh helper and theme through members with meaningless names such as m0, j0, o0, q0, A, B, z and a.a. Nobody can tell from the activity what loads the scenes, what saves the order, what renames or deletes, or what the result codes trigger, so any change to this screen is guesswork. The screen should work exactly as it does now: loading, renaming, deleting, reordering, undoing unsaved moves and refreshing on exit. Every call it makes should say what it does.

Today the activity observes four LiveData streams from its view model: m0 for the scene list, k0 for the loading flag, j0 for a result code and n0 for a changed position. It gets the room name through l0 and starts loading with p0. Renames go through g0, deletions through f0, and the order is written through two calls, o0 when a deletion result arrives and q0 from the save button. On the adapter it uses A to register a listener with callbacks a, b and c, B to toggle edit mode, and z to undo moves. On exit it calls LightSceneRefreshManager.a.a and, when sceneChanged is set, a.b. Colours come from ThingTheme.B4(). None of these names says anything, which is the whole problem.

The view model, adapter, entity and refresh manager now have readable APIs: scenes, loading, result, changedPosition, getRoomName, loadScenes, saveOrder, rename and deleteScenes. The adapter has setOnSortListener with onMoved, onCheckedChanged and onRename, plus setEditMode and restoreOrder. The refresh manager is a plain object with @JvmStatic refresh and refreshSceneDetails. The activity has to follow them, and the comments that name the old members (o0 in the result handling, mAdapter.z() in the navigation handling) need the new names too. I'm not restructuring the activity itself. Its observers, the changedPosition bounds check, the title built from the room name, and the needRefresh and sceneChanged flags all keep their current logic.

The one place that isn't a pure rename is that o0 and q0 both become saveOrder. I believe that is right. The new saveOrder keeps only the room's scenes that are still in the passed entities and sorts them by their order there. That covers writing the list left after a deletion and writing a dragged order. Before settling on one call I still want to confirm nothing else depended on the two being different.

Ordering after a delete matters here. deleteScenes sets the scene list before it posts result 2. If the scenes observer pushes the list into the adapter, and the updateSaveEnabled call on mAdapter.getData() suggests it probably does, then saveOrder receives the remaining scenes rather than the old ones. saveOrder then posts 1, which sets sceneChanged and, per the existing comment, leaves edit mode. Renames post 3, which only marks needRefresh. I also need to check that getThemeColors() on ThingTheme returns the same palette, with n2 and n6, that B4() did.

I'm leaving the edge cases exactly as they are. A missing roomId extra still gives 0. An empty or null rename text is ignored but still closes the dialog. A changedPosition outside 0 until itemCount is dropped. restoreOrder, like z before it, is called only after the user confirms leaving with unsaved moves. In the adapter it does nothing if no order was captured when edit mode started.

Tests should pin down the following. Renaming emits the item's position on changedPosition and result 3. Deleting emits the reduced list and then result 2, and the order persisted afterwards matches the remaining scenes. Saving an order emits 1. Confirming exit after a drag restores the order captured at setEditMode(true). On leaving, refresh is called only when needRefresh is set, and refreshSceneDetails only when sceneChanged is also set.